Breakpoints recorded for an outline path are not discarded when the path is reset or when its surface changes. Stale breakpoints from a previous outline carry over and distort the next one. Resetting or switching surfaces should leave no leftover state from the earlier path.

Right now `OutlinePath` buffers two kinds of data, `buffer.points` and `buffer.commands`, but only the points are cleared. `reset()` resets the output and clears the points, and `updateSource` clears the points only when it takes a new path or drops one. The commands list, which holds the breakpoints, is never cleared in either place. So after a reset or a surface switch, old breakpoints stay around and are probably applied against the new point sequence. The indices no longer line up with the points, so the next outline is built wrong.

The fix is to clear `buffer.commands` next to every existing clear of the points. In `updateSource` I put the clear inside the branch where the surface name no longer matches, after the nested check. That way it runs when a new path is taken or the path is dropped, but not when the surface name still matches and the path is only reset. I think this is right because the points are cleared in that same case, and that is exactly the case the javadoc describes. I'll update that doc comment to mention breakpoints. A test should add points and breakpoints, call `reset()` or switch the surface, then check that the next outline contains no earlier breakpoints. It should cover both the `reset()` case and the new-surface case.